AttachModeManager still refers to the content data type nested inside the Engine interface. That type has moved to the shared interfaces package, and other callers already use it from there. This class needs to use it too, so the build keeps compiling.

When the attach result is prepared, AttachModeManager fetches the last capture with mCameraContext.getEngine().getLastContentData(). It stores the result in a local declared as Engine.ContentData and hands it to the view model along with the attach type and save URI. The content data type now lives as a top-level ContentData in com.sec.android.app.camera.interfaces. AttachViewModel.setData now takes that type, and WatchServiceManager compares against ContentData.Type.IMAGE. So the nested name here is out of step and probably no longer resolves.

The fix is to import ContentData and declare the local with it. I could keep a qualified Engine reference, but that would tie this class to an alias that may not exist. Nothing about behaviour changes: the same object flows into setData, and the locking around the fragment swap stays untouched. The Engine import is probably still needed for getEngine(). No new test is needed beyond compiling and checking that the attach flow still populates the view model.